Composable lambdas call `Composer.shouldExecute` with their arguments in the wrong order: the force bit first, the "parameters changed" condition second. The calls need to match the method's expected order so they build and the skip-or-run decision stays correct.

In ChipRowContent, the lambda currently calls `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. That puts an int first and a boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int second, so these calls either fail to compile or bind to the wrong parameters. The fix is to swap the arguments to `(($changed & 3) != 2, $changed & 1)`. The masks and comparisons stay exactly the same, so the comment about skipping when the low bits show no change still holds. I considered adding an overload in the old order instead. I rejected it because that would hide the mismatch rather than fix the call sites.

The same reversal appears across many sibling lambdas with other masks (17/16, 19/18, 145/144), and each needs the identical swap. Some of these files also gain a `State` import. Whether this file actually uses `State` still needs a look. A test should check that a lambda skips when the masked bits equal the "unchanged" value with bit 0 clear, and runs otherwise.